In PageMessageListBindingImpl's executeBindings, the value holding the theme's second-level background color sits in a local named just `i`. Anyone reading the binding code has to trace back to see what it means. The local should have a name that says it holds Theme.backgroundLevel2, and the behavior should stay the same.

Today executeBindings copies and clears dirtyFlags. If bit 2 is set, it reads Theme.backgroundLevel2 into a local int called `i`. Under the same bit it passes that value through Converters.convertColorToDrawable to ViewBindingAdapter.setBackground on contentLayout. Nothing is broken; the problem is the opaque name. The fix is a pure rename to themeBackgroundLevel2, which matches how the related item-ad binding now names its local after the adUrl field. I keep the zero default and both separate checks on bit 2, even though the two checks look redundant. Merging them would change the code's structure and goes beyond a rename.

The value and ordering do not change, so there are no edge cases. No caller can see a local variable, so nothing else needs to change. A test would only need to confirm that contentLayout still gets the backgroundLevel2 drawable when bit 2 is dirty.